In the Tidal track menu popup, the play button is supposed to change to the "queued" label with a selected icon once a track has been added to the queue. That update runs from a callback and can touch the view off the main thread. It should reliably appear without risking a crash.

Right now the anonymous callback that reports whether the track is in the queue calls setCompoundDrawablesWithIntrinsicBounds and setText on playButton directly, whenever isAddedToQueue is true. The surrounding code suggests this callback probably runs on a background or service thread rather than the UI thread. Android views must only be changed on the main thread, so the label update can fail to show or throw. When isAddedToQueue is false nothing happens and the layout's own text stays, as the comment says.

I'll hand the two view calls to mainHandler through a posted Runnable. The class already has that handler, so this is less intrusive than reworking the callback's threading or passing in a view reference for runOnUiThread. The check itself can stay on the calling thread, since it only reads a local. One edge case still needs a look: the popup may be dismissed before the runnable runs. Updating a detached button is harmless. A test should fire the callback from a non-main thread and assert that the text and drawable change after the main looper drains.